Test helpers sometimes hang for ever. When a modal dialog is opened off the event thread and a test closes it as soon as it is showing, its show() can wait indefinitely. Window-finding helpers should only hand back dialogs that a close will reliably end.

In FramePassoTest, the helper polling Window.getWindows() returns the first JDialog that is showing, has no JOptionPane, and contains the wanted component type. The same isShowing() test appears in the other test classes, in Dialogos.respondeAbertos and in BancoDeTeste. The trouble is that isShowing() becomes true before a modal dialog's show() has set up its secondary loop. If the test closes the dialog in that window of time, show() probably keeps waiting on a loop nobody will exit, so the thread that opened it hangs.

I'll add one shared check to Telas. It requires the window to be showing and, when it is a modal Dialog, requires the private secondaryLoop field (read via campo) to be non-null. Non-modal dialogs and frames are unaffected. Every isShowing() poll then switches to it, including this one, with a static import. A test should show a modal dialog off the event thread, then confirm the finder does not return it until the loop exists, and that closing it then lets show() return.